The weekday-name lookup for a "yyyy-MM-dd" date in the Fecha class returns the wrong day name. Separately, the method that shifts a date by the time-zone offset and formats it as "yyyy-MM-dd HH:mm:ss" gives a result that depends on the JVM's default time zone. Both should return correct, predictable values on any machine.

The day-of-week method splits the string on "-" and puts the month straight into Calendar.MONTH. Calendar months are zero-based, so every date lands one month late, and days past a shorter month's end can roll over. It then indexes an array that starts at "Jueves" with DAY_OF_WEEK minus 1. DAY_OF_WEEK runs from SUNDAY = 1, so the array should start at "Domingo" and go in order. The odd order probably tried to make up for the month error, which can't work for all dates. I'll subtract 1 from the month and reorder the array to Sunday through Saturday. A test should check known dates, including the last days of a 31-day month.

The formatting method adds zonaHoraria.getOffset to the calendar's milliseconds and then formats with a SimpleDateFormat left on the default zone. That default zone applies its own offset again, so the output differs between servers. The offset is already added to the instant, so the formatter should use UTC and print that shifted time as is. A test should pin the output while the default zone is set to something other than UTC, and around DST changes.